The test methods in HomePageTest carry prefixes like job4_ through job9_ that point at some numbered list of jobs. That numbering means nothing to a reader of the test suite, and it makes the report output noisier. The same prefixes and "Job N:" comments appear in other test classes too. I want the names to say only what each test checks, with no job number in front. Test behaviour must not change.

In HomePageTest, each test method name is a job number followed by a description: job4_activeAlertsFencedOnlyInsideBannersAndViewsCounted, job5_upcomingAndScheduledSessionsWithCategoryImageAndColour, and so on up to job9_alertSessionMessageAndHttpLinksOpenTheirTargets. The part after the underscore already says what the test checks. The prefix only points at an external numbering that the test code has no use for. The other test classes that change along with this one have the same pattern, either job10_-style method prefixes or "Job 12:"-style comments. So the cleanup covers the whole suite, not this one file.

The simplest fix is to drop the jobN_ prefix and keep the rest of each name as it is. I could rewrite the names into some new convention or group them by feature, but that would make the change bigger without making anything clearer. The descriptive tails already read well in camelCase. The test bodies, the @Test annotations and the throws clauses all stay untouched.

The ordering needs checking. JUnit 4 does not run methods in declaration order by default, but if the class used @FixMethodOrder with NAME_ASCENDING, removing the prefixes would change the run order. That would matter because some tests start StubServer or change ApplicationData's defines through reflection. The class header needs a look for that annotation, and I should also check that no two names collide once the prefixes are gone. Apart from that, nothing should reference these methods by name except perhaps run configurations or CI filters, and those probably need a search. No new test is needed. The existing tests should pass unchanged under their new names.